The search and browse layout code in C3DGetGUIPropHandler, like several other C3D handlers, still carries clutter from before generics. It casts to String values that are already Strings, such as the results of resourceBundle.getString for the search labels. It also boxes the file name column width into a temporary Integer just to pass it on. This noise sets off compiler and IDE warnings and makes the layout code harder to read. I want these redundant casts and temporaries gone across the integration, with the column labels, widths and order the GUI receives left exactly as they are.

In C3DGetGUIPropHandler, three places read the search labels for Type, Name, Revision, Vault, Owner, FileName, Format and Version with resourceBundle.getString and then cast each result to String. Those places are addEditForSearch, the method that builds the search Display property, and buildBrowseGUI. getString already returns a String, so every cast does nothing. The Display builder also declares Integer intFN = 30 and uses it only once, as the width for the file name DMSProperty. The comment there explains that this column, unlike the others, takes its width as an Integer rather than a string such as "18" or "25".

None of this changes behaviour. It is clutter that produces "unnecessary cast" warnings and makes the next reader wonder whether the cast is hiding something. The same pattern shows up in the sibling classes. C3DGetPropCSI_Search casts the getString results and casts values read from a HashMap<String, String>. C3DControllerServlet, C3DGetPropCSI_Collaboration and C3DResourceBundle cast elements taken from typed lists. The servlet also calls the deprecated new Integer(...), and C3DListItemsPropHandler keeps a pointless alias oId for objectId. I will clean these up together so the warning set actually shrinks.

For the file name width I could keep a named local and only drop the box type. I would rather inline the literal 30 into new DMSProperty(labelFileName, 30). Autoboxing still resolves it to the Integer-taking constructor, and the comment just above already says why this column is different. What needs care is overload resolution: if DMSProperty has a constructor taking a primitive int or a long, the literal could bind to that one instead. Before I commit, I need to check DMSProperty's constructors to confirm that the Integer overload is still the one chosen. In the servlet, Integer.parseInt throws NumberFormatException just as new Integer(String) does, so the existing catch still covers bad input. Whether setMessageLevel takes an int or an Integer also needs a look, but either way the call should compile through unboxing or autoboxing.

The columns themselves stay the same. The labels come from the same keys, the widths other than the file name one keep their string values, and the order of the Display sub-properties is unchanged. The browse layout still has five columns. In C3DGetPropCSI_Search, removing the casts is only valid if sItems is declared with element type HashMap<String, String>, so I need to confirm its declaration before I drop the raw (HashMap) cast.

A test should build the search Display property and check the six sub-properties in order, each with its label. It should also check that the file name width is an Integer equal to 30 while the other widths stay strings. A second check should confirm that the debug log level is still parsed from a numeric string and that a non-numeric value is still caught.